Across the app, every call that fetches a service from ServiceLoaderFacade.load casts the result by hand, as in ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).advancedLogMge(event). The casts are noise: they make the analytics and image-loader calls harder to read, they repeat type information already given by the class argument, and they invite mistakes when copied. The wanted outcome is that call sites, including the logging calls in this expandable layout, read the service directly from the load call without a cast. Behaviour and logged events must stay the same.

Today this layout logs three analytics events: a "view" exposure when state becomes 1, and a "click" on each toggle with a "fold" param set to TRUE or FALSE. Each call wraps ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) in an explicit (IAnalyseClient) cast before calling advancedLogMge. The cast exists because load is probably declared to return Object or a raw type. The same pattern, including ImageLoader loads, repeats in many other classes.

I intend to drop the cast at every call site. That only compiles if load is generic, returning T for a Class<T> argument, so I need to check that its signature is already generic or make it so. I prefer this to a per-service helper such as a static getAnalyseClient() method: a helper would cover only analytics and still leave the ImageLoader casts, while a typed load fixes all services at once and the class literal already carries the type. The event builders, page ids, page names and params stay exactly as they are. Only the expression that obtains the client changes. The fully qualified call form in some views also works once the casts are removed.

Edge cases: if load can return null, dropping the cast changes nothing. Today's code would already throw a NullPointerException on advancedLogMge, and it still would. Any caller that relies on a raw return type, or passes a wildcard Class, may need adjusting, so all callers need a look. A test should check that load(context, IAnalyseClient.class) returns an IAnalyseClient-typed instance, and that expanding and collapsing the layout still sends the same "click" events with the right "fold" value.